The RSS subscription list dialog makes its recommend button visible by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible. This should read as the named Android constant, matching how visibility is being cleaned up across the codebase, with no change in behaviour.

In RssSubListClickListener the dialog's titleBtn gets setVisibility(0) twice, once before the rss_recommend text is set and again after RssRecommendListener is built. The value 0 is View.VISIBLE, so it works, but nothing in the code says so. Other classes being tidied the same way carried comments that explained 0 and 8. I want to replace both literals with View.VISIBLE so the constant explains itself. The class already implements View.OnClickListener, so View is probably already imported here, which is worth a quick check. The repeated call is redundant, but I am keeping both because this change is only about naming and must not touch flow.

Behaviour stays identical because View.VISIBLE is the same int 0. There is no real logic to test. At most, a check could confirm that titleBtn is visible, shows the recommend text and routes clicks through DialogButtonClickListener once the dialog opens.